The component that holds two panes side by side or stacked is called `Transition`, and the method that splits a component's slot is `beginTransition`. Neither name says what they do, which makes layouts hard to read and write. Rename them to describe a split window and a split operation. Keep behaviour unchanged.

Today a two-pane split node is a `Transition`, built with a boolean split flag: true for a horizontal split, as the `H`/`V` mapping in the GUI test's shape helper shows. There is also a longer constructor taking mode, ratio, two children and a group. `LayoutComponent.beginTransition` gives a component's slot to a new one inside `runBatched`. "Transition" sounds like animation, not a split container. So the type becomes `SplitWindow` and the method becomes `splitWith`. The constructors, the `setComponents` and `setDividerLocation` calls, and the orientation rules stay as they are. The documented pairing is (this, node) for RIGHT and BOTTOM and (node, this) for TOP and LEFT, with split true for RIGHT and LEFT.

This is a pure rename, so every use has to move together. That means the class itself, the construction sites in `DockLayoutManager` and `SharedLayout`, and the `instanceof` checks. It also covers the class Javadoc and the drop-handling comments that mention the old names. In `DockingTest`, `splitAbc` now returns the new type, so `DockingActionsTest` must change with it. Local variables named `transition` can stay. The other files not reviewed here still need a grep for leftover references. The existing docking tests should keep passing with only their type names changed, and that confirms nothing changed except the names.